The helper that turns bytes returned by native code into a Java string corrupts anything that is not plain ASCII. Multi-byte characters come back as junk in the U+FF80–U+FFFF range. Such output should instead come back as the proper UTF-8 text, with trimming and the count limit unchanged.

Right now bytes2String casts each of the first count bytes to char. Java bytes are signed, so 0x80–0xFF sign-extend to U+FF80–U+FFFF. Only ASCII survives, and a UTF-8 sequence turns into a run of meaningless chars. The fix is to decode the range out[0..count) as UTF-8 with new String(out, 0, count, charset). Using java.nio.charset.Charset.forName("UTF-8") needs a new import. I could mask each byte with 0xFF inside the loop, but that gives Latin-1, not UTF-8, so multi-byte text would still be wrong. I'll keep the StringBuilder and the trailing trim so behaviour around padding stays the same, and I'll rewrite the doc comment to match.

Edge cases: malformed sequences now become U+FFFD instead of raising an error. A multi-byte character cut off at count also decodes to a replacement char. The count precondition still applies, and an out-of-range count now throws from the String constructor. Tests should cover {0x41,0x42,0x00} giving "AB", a UTF-8 string such as "é" round-tripping, and count shorter than the array.